The serialized subject, which lets several threads call onNext, onError, onComplete and onSubscribe safely, is built on the project's own subject, observer, buffer and error-reporting types instead of RxJava 2's. As a result it cannot wrap an ordinary RxJava Subject or be handed to code that expects one. Its undeliverable errors also bypass the handler that apps install through RxJavaPlugins. I want it to be a genuine io.reactivex Subject that can decorate any Subject, with the same serialization and queuing behaviour, and with late errors reported through RxJava's global error hook.

Right now SerializedSubject extends BaseSubject and decorates a BaseSubject held in downstream. subscribeActual takes an Observer2 and simply forwards to downstream.subscribe. The emit methods take the object's lock and check done and emitting. If another thread is already emitting, they put the event into a NotificationBuffer that is created lazily with capacity 4. Completions, values and onSubscribe calls are added to the buffer. An error is stored with setFirst, and the comment marks that as different from the other events. drainQueue keeps looping for as long as it finds a queue. An onError that arrives after done is set goes to Platform.onError, and so does one that finds done already set once the lock is taken. In that second case reportError stays true.

All of this works, but it sits in a type hierarchy of its own. Code that holds an RxJava Subject cannot wrap it here, and callers cannot use the result as a Subject. Errors also go to Platform.onError, not RxJavaPlugins.onError, so a handler an app sets globally never sees them. Neighbouring classes have the same problem: ListenerForwarder still extends an unclearly named base and takes an unclearly named listener type.

I could write adapters between BaseSubject and Subject and leave this class alone. That would add a wrapping layer on every subscription, and error routing would still be split in two. The class already uses NotificationLite. The buffer operations it relies on are lazy creation with an initial capacity, add, and setFirst, and AppendOnlyLinkedArrayList offers the same operations. So I would rather retype the class directly. It becomes a Subject over a Subject. The queue becomes AppendOnlyLinkedArrayList<Object>. Observer2 becomes Observer. Platform.onError becomes RxJavaPlugins.onError. The consumer interface becomes AppendOnlyLinkedArrayList.NonThrowingPredicate<Object>. The per-event callback then has to match that predicate's method. The drain loop probably needs to hand the queue the class itself so that each entry is forwarded to downstream, and I still need to check that against the current callback body.

The locking logic stays as it is. Only the thread that set emitting keeps draining, and the initial capacity stays at 4. The setFirst placement of errors should keep its exact meaning, because a queued error has to reach downstream correctly relative to earlier queued items. A duplicate terminal event must still not reach downstream. The early return when done is already set before locking, and the reportError path inside the lock, both now report through the RxJava plugin hook. onSubscribe must still be queued while emitting so that it keeps its order relative to the other events.

Other places need attention too. Every site that constructs SerializedSubject with a BaseSubject or subscribes an Observer2 has to move to the RxJava types. I still need to search for those. ListenerForwarder is changing at the same time into a Completable that forwards subscribeActual to a CompletableSource. The SharedFlow view is also being aligned, so that its replay-cache accessor and collect signature match kotlinx. Whatever still uses the old BaseSubject and NotificationBuffer probably needs a look to decide whether those types can go.

Tests should cover the following. First, values sent from two threads arrive downstream in a serialized order with none lost. Second, an onComplete or onError issued while another thread is emitting gets queued and delivered once the drain finishes. Third, a second onError after termination reaches a handler set with RxJavaPlugins.setErrorHandler and does not reach the downstream observer. Fourth, an onSubscribe issued mid-emission keeps its place in the queue. Finally, wrapping a plain PublishSubject compiles and behaves as a Subject.